The code that draws the lock icon for a grid cell chooses its art by reading `config.preferences.retryCount` and calling `loadTextureNoScale`. Those names do not say what they mean, because the value actually holds the selected object style. Rename them to match their real meaning, so readers can tell that lock art follows the chosen object style. The behaviour should stay the same.

Right now `lockRegion` checks whether `config.preferences.retryCount == 1`. If it is, the method picks "lock" or "lock2" from the parity of the cell's column and row and loads that texture directly. For any other value it falls back to the atlas region "lock". The same preference field is read elsewhere as a style selector. `AnimationFactory` passes it into `createAnimationVariant` as the style. `DoorActor`, `StarNode` and `BoardAnimator` also branch on it as the style, and `GameConfig` passes it to `reloadObjectPack`. So "retryCount" is simply a misleading name, and I'm renaming the field to `objectStyle` across the project instead of wrapping it in an accessor.

The texture loader's name is also misleading, so this call site has to switch to `loadTextureNoIndex`. That method needs to exist in the resources class, probably as a rename. The parity rule and the fallback stay exactly as they are. Every other reader of the old field, including files not yet checked, must be updated so the build still compiles. For a test, I'd check that style 1 gives "lock2" at (1,0) and "lock" at (1,1), and that other styles use the atlas "lock" region.